There is no test that signing a pending package agreement from the home screen records it against the right membership. Such a test needs to sign the signature pad, but that signing step is only available privately inside the buy-package test. It should be reusable by other package tests.

Today the stroke-drawing routine lives as a private member of BuyPackageTest. It finds the signatureView on the agreement activity, walks the decor view, and dispatches a down/move/up sequence of MotionEvents so the pad registers a signature. ReferAndPoliciesTest is about to gain a test where a pending agreement (HomePending mode, subscription sub-1002) is signed, and it needs exactly the same gesture. Copying the routine would duplicate brittle touch code. So I'm moving it into the shared helpers file in the same package, next to acceptCards and myPackages, as a top-level function. It uses the fully qualified R reference, and BuyPackageTest drops its copy along with its now-unused Activity and MotionEvent imports.

The new test should pin down that the agreement lands on the package it belongs to. It should check three things: packageAgreementAccepted flips to true on sub-1002, the single recorded agreement carries packageSubscriptionID sub-1002, and the flow goes on to BottomMenuTabsActivity.